The trivia session object stores its intro image file name, its image URL and its result-display type in fields called responseId, qualifier and prompt. Those names say nothing about what the values are, so anyone reading the trivia screen code has to trace back to the JSON parser to learn that "responseId" is really the description image and "prompt" picks between no result, a leaderboard or a chart. Rename these so the model and the code that reads it say plainly what each value means. How the trivia screen behaves must not change.

Today the trivia JSON parser reads descImage and descImageUrl from the payload and hands them to setResponseId and setQualifier. It also works out a result type, which falls back to ChartType.none when reading it throws, and passes that to setPrompt. The view then reads these back. getResponseId decides whether the intro has an image. That check gates createImageView, gates whether questions are shown straight away when there is an intro, and picks whether the pager and navigation bar are built at once. createImageView builds a path from getTag plus getResponseId, loads that file if it exists, and otherwise loads getQualifier as a URL. getPrompt drives the result screen: "none" goes to thanks or exit, tabular_form builds the leaderboard, and anything else goes through ChartType.valueOf.

Nothing here is broken in behaviour. The trouble is that the names are misleading. responseId reads like a server response identifier, qualifier means nothing at all, and prompt sounds like question text. The comments in the view already have to explain what "the prompt" selects, and the Javadoc on createImageView names tag/responseId and getQualifier, which hides the fact that this is the intro image. So I am renaming the fields and their accessors in TriviaQuestion to descImage, descImageUrl and leaderBoardType. Those names match the JSON keys the parser already reads for the first two. For the third, the name says what the value actually chooses.

I could keep the old accessors as deprecated aliases that forward to the new ones. I don't think that is worth it. The callers I know of are the parser and this view, and keeping two names for one value would keep the confusion alive. A plain rename of the field, getter and setter, with every call site updated, is simpler. The compiler will flag any caller I miss. I also update the class Javadoc, which lists responseId among the fields that default to null, and the comments in the view that speak of "the prompt" so they speak of the type. In the parser the local variable is still called prompt. I can leave it, since it is local, but it may be worth tidying.

One edge case worries me a little. TriviaQuestion implements Serializable, and renaming private fields changes the serialized form. If session objects are ever written out and read back across an app update, the renamed fields would come back at their defaults. That means a null leaderBoardType, descImageUrl and descImage, since field initializers do not run when a Serializable object is read back. A null leaderBoardType would then throw a NullPointerException at reportOption.equalsIgnoreCase before ChartType.valueOf is reached. This probably needs a look to see whether serialized trivia sessions persist anywhere, and whether a serialVersionUID is declared. The case-sensitive valueOf path itself stays as it is.

In the finish path there is a bare call to the type getter whose result is thrown away. It has no effect before or after the rename. I only rename it here, and removing it can be considered on its own.

For tests, I want a parser test that feeds a payload with descImage and descImageUrl and asserts that getDescImage and getDescImageUrl return them. It should also assert that a missing or invalid result type gives getLeaderBoardType equal to "none". On the view side, a session with an empty description and a null or empty descImage should build the pager and navigation immediately. One with a descImage set should add the image view and start on the intro. A local file at tag/descImage should be preferred over the URL.